The helper `queryAppDatabase` in `FormComponentsKt` builds its own media-status query and casts the DAO's database to `AppDatabase_Impl`, which fails with any other database. It should mark a media item as failed with the given message, the same write `markFailed` does, and work with any DAO setup.

Right now `queryAppDatabase` null-checks the DAO with `getClass()`, then builds an `o1.e_2` query object from the DAO, the text and the number. It runs that through `K6.l_2.H` against `localMediaDao.database` cast to `AppDatabase_Impl`. If the DAO is backed by any other database, that cast throws ClassCastException. The parameter is also typed as `SyncRepoContinuation` instead of a general continuation, so it only fits one caller shape. The write itself is the same one `markFailed` performs: it sets syncStatus to "failed" and stores the message.

I will delegate to `localMediaDao.markFailed(number, text, continuation)`. I will widen the parameter to `kotlin.coroutines.Continuation` and drop the `SyncRepoContinuation` import. I will keep the early null check so a null DAO still fails before anything runs. Callers that pass `SyncRepoContinuation` should still compile, but they need a look. A test should confirm that the row ends up with status "failed" and the message, and that a null DAO throws NullPointerException.